The mortgage result screen's equal-principal calculation uses names that say the wrong thing. The label that shows how much the payment drops each month (gjj plus commercial) is named as if it showed provident-fund interest. The two values that hold each loan's first-month interest are named as if they were current payments. Anyone checking the maths is misled about what each number is. I want these names to describe what they hold, with every displayed figure, format and layout binding exactly as it is today.

In showEqualPrincipalResult each loan part gets five figures. The monthly principal is the loan divided by years and by 12. gjjCurrentPayment and commercialCurrentPayment are the loan times the annual rate over 100 over 12, which is the interest due in the first month and not a payment. The monthly change is that month's principal times the same monthly rate. Total interest averages the first and last month's interest over the term, and the comment's worked example (3,250 + 27.08) × 120 / 2 confirms that the "current payment" term is really the first-month interest. The first-month payment shown adds principal and that interest for both parts. The view found by R.id.tv_zdhkce, held in gjjInterestLabel, shows the sum of both monthly changes through R.string.decreasing.

The problem is naming, not arithmetic. gjjInterestLabel says "provident-fund interest", but it shows the combined monthly decrease for both loans. The comment above firstMonthPaymentLabel already has to explain that later payments drop by "the amount shown on gjjInterestLabel", which is a sign the name is not carrying its meaning. I rename the field to monthlyDecreaseLabel, and the two interest variables to gjjFirstMonthInterest and commercialFirstMonthInterest. The comment then refers to monthlyDecreaseLabel.

I could instead add comments next to the old names, or rename the layout id tv_zdhkce to match. Comments would leave the misleading names at every use site, which is where readers get confused. Renaming the layout id would reach into resource files and any other screens that use it, for no gain. So the view id, the string resources, DecimalFormat "##0.00" and every formula stay exactly as they are. Only the Java identifiers move. I leave gjjMonthlyChange alone because it is accurate: it is both the per-month decrease and, in this scheme, the last month's interest, which is why the total-interest formula works.

Because this is a pure rename, the edge cases are about completeness. onCreate assigns the label from findViewById, so that assignment has to use the new field name. I still need to check whether showEqualInstallmentResult, or anything else in the class, writes to gjjInterestLabel or hides it when the other mode is shown. Any missed reference would fail to compile rather than misbehave, so that gives some protection. The new local names must not clash with other locals in the method. Related screens get the same treatment in the same pass, with generic names like str, tv1, toggleButton and requestCode replaced by descriptive ones, so the intent is consistent across the code.

A test should pin the behaviour down and show that nothing moved. For a fixed input in equal-principal mode, it should check the first-month payment, total interest, grand total and the "decreasing" text on tv_zdhkce against values captured before the rename. The comment's example total interest of 196,625 is a good anchor for the provident-fund part. The equal-installment path should render the same as before as well.